In the MFR integration for MapleTree, and in the matching Tofu integration, the laser-ore registrations use the local names `num`, `key` and `meta`. These names do not say what each value means. It is hard to see that one number is a selection weight, the other is a preferred-lens colour, and the item stack is the ore itself. The code should read clearly so that anyone adjusting ore weights or colours knows which value does what. Behaviour must stay exactly the same.

Inside the `oreItem != null` branch there are three blocks, one each for damage values 0, 1 and 2. Each block copies `oreItem` with `func_77946_l`, sets the damage with `func_77964_b`, passes `num` (35, 65, 30) to `MFRRegistry.registerLaserOre` together with the stack, and then passes `key` (13, 0, 14) to `MFRRegistry.addLaserPreferredOre`. The stack is called `meta`, although it is an ore item stack and not a metadata value. The comment above the blocks repeats the vague "num" and "key" wording. From how the two registry calls are used, the first number is probably the drill's selection weight and the second is probably the lens colour index. I want the names to say that.

I am only renaming locals: `meta` becomes `ore`, `num` becomes `weight`, and `key` becomes `colour`. The comment is updated to match. I am keeping the separate named locals instead of inlining the literals into the calls, because the names are where the meaning lives. The values, damage indices and call order stay the same. The Tofu integration uses the same `num`/`key` pattern, so it gets the same renames for consistency. Its stack variable is already called `item` and can stay as it is. Each block declares its variables in its own scope, so the renames cannot collide. There is nothing new to test. Any existing check that the registered ores, weights and colours are unchanged should still pass.